ProxyHandler no longer fits the interfaces it implements now that the shared app contracts have been reorganised. The dependency key, the component-provider role, the flag-value supplier, the error mapper and the clean-up collector used during data updates have all moved or changed shape, so this class breaks the build. It should implement the current contracts and keep its behaviour: same kind dispatch, same delegation for dependency lookup, same throwing error mapping, and the same clean-up loop. This matters because this one class fills many interface slots across the app, so nothing that depends on it builds until it does.

ProxyHandler is one class with many roles chosen by `kind`. It imports DependencyKey from app.components and implements ComponentProvider through getComponents, ValueSupplier through getFlagValue, and a non-generic ErrorMapper whose map2 takes a ConnectionMngrState and simply throws it (or NullPointerException when it is null). During an update it builds a CleanupCollector from the listeners, a fresh list of clean-up blocks and a trailing null. It also has isSpannableEmpty as a plain method that always returns false. Those contracts have moved. DependencyKey now lives in app.core. The component role is TraceWrappedCall with resolveDependency, as AppContextHelper already implements it. The value role is FlagSupplier with getValue, which TriggerEvent already implements. CleanupCollector now takes just the migrations and the clean-up list, and SpanFilter declares isSpannableEmpty.

I will retarget each piece and leave the bodies alone. resolveDependency keeps delegating to the AnalyticsConnectorRegistrar lambda. getValue keeps the same `when(kind)` branches, including the casts whose results are discarded but which still throw ClassCastException on a type mismatch. map2 keeps its throw-or-NPE body. isSpannableEmpty becomes an override because SpanFilter now requires it. I could keep local adapter interfaces under the old names, but that would leave two parallel sets of contracts, and sibling classes already implement the new ones. Renaming in place is cleaner.

The error mapper is the delicate part. ErrorMapper is now generic, so I parameterise it with Any to match the existing Any return of map2. Its argument becomes FetchException. I'll need to check that FetchException is throwable, since map2 throws it directly, and that every caller that passed a ConnectionMngrState now passes a FetchException. For the clean-up collector, dropping the third argument should keep the loop's meaning: blocks are added to cleanUps as migrations apply during parent.update, and every block still runs even after an earlier one fails. I still need to confirm that parent.update invokes the collector in the new form. I also need to check the other callers of getComponents, getFlagValue and the old imports across the project. ComponentProvider and ConnectionMngrState imports go away here.

Tests should pin down the following. getValue returns the same result per kind as getFlagValue did, and the default branch is unchanged. resolveDependency returns whatever the registrar lambda yields for the key. map2 throws the given exception, and throws NullPointerException for null. isSpannableEmpty is false for any input. In the update path, all collected clean-up blocks run in list order even when one throws.